When I submit a response, leave the dashboard, and come back to it, the counts line still shows the old number of responses. The dashboard should reload its counts every time it comes back to the front, so a surveyor returning from a survey sees their up-to-date total instead of a stale figure.

In DashboardActivity the counts line in tv_dashboard_counts probably loads only once, when the activity is created. A dashboard that stays in the back stack while the user fills in a survey never fetches again, so a new response never shows up there. The likely fix is to move the count request, or repeat it, into the resume path (onResume or onStart) rather than reload from each screen that submits. That keeps the refresh in one place and also covers returns from anywhere else. Some other code may still need a look: if onCreate also starts the same request, the first launch would fetch twice.

The test should drive one dashboard instance through its lifecycle with an ActivityController. After signing in, it waits for "Responses: 0". It then submits a response outside the activity, runs pause, stop, restart, start and resume, and waits for "Responses: 1". Recreating the activity would not catch the stale-state bug.